When a user toggles a lecture's agenda status and the row's view has been recycled or destroyed before the server replies, the server's answer is thrown away. The lecture keeps its old status, so the adapter refresh shows stale data. Separately, when the call fails, the agenda icon switches to the state the user asked for, as if the request had worked. The lecture should always take the server's status when one arrives, view or not, and a failed request should leave the icon showing the state from before the tap.

In onPostExecute, the status write, the icon update and the toasts all sit behind the check that the weakly held imgAgenda still resolves to a view. Copying the server's status onto lectureDetail.getRegistrationLecture() happens inside that block. If the view has been collected, the server's status is never stored, even though the constructor comment says the adapter refresh still runs in that case. The refresh then redraws from a lecture whose status does not match the server. In the failure branch, onUpdateAgendaStatus is given the status field, which is the requested state, so the icon claims success while a failure toast is shown.

I'll move the status write out of the view check so it runs whenever registrationLecture is non-null. I keep the null check on the lecture's own RegistrationLecture. The view block keeps only UI work: the icon update and the toast. On failure I pass the opposite of the requested status, status == 1 ? 0 : 1. This assumes status is a 0/1 toggle. Any value other than 1 maps to 1, and that's worth checking against how callers set status. I considered leaving the lecture untouched on failure. That is already the case, since nothing is written when registrationLecture is null. The constructor comment needs to say that both the status update and the refresh run without a view. The shadowing comment stays with the local status.

Tests should cover three cases. With a cleared weak reference and a successful response, the lecture's status must equal the server's value. A failed response must draw the icon in the pre-request state. When the server returns a status different from the one requested, the icon and the lecture must both follow the server.